The CRM deep link for a client interaction, bxs://crm/client/interaction?uuid=…, has no end-to-end test coverage. A sales user who follows it should land on the interaction detail screen. That screen should show the interaction's description and the clients who read it, with what each client did. The list should be requested for the uuid given in the link. Without a test, a regression in scheme routing, in the detail screen's data loading, or in the request parameters would go unnoticed. Add coverage that pins down what the user actually sees after opening the link.

The customer jobs test class already drives screens through the stub server. It seeds responses with Idle.send, builds activities with Robolectric, and inspects the last request with server.lastRequest. Nothing there exercises the interaction link yet. Sibling test classes are gaining similar link-driven tests, for the invitation user list and for binding a bank card. Probably the goal is to cover every scheme route the same way: go through SchemeActivity, follow the started intent, and assert on the rendered page.

I'll seed two stub responses keyed by interactionUuid "u-1". The interaction detail carries the description "Critical illness guide". The client list has one client, "Li Lei", whose footmark list contains the event "Read to the end", and I mark it isEnd true so the list doesn't try to page further. Next I launch SchemeActivity with a VIEW intent for the link and wait until it starts something. I open that intent as CrmInteractDetailActivity, which also checks the routing target. Then I wait for both texts to appear in the decor view, because the two requests are asynchronous and may finish in either order. I use text lookup rather than view IDs so the test doesn't depend on the screen's internal layout.

The test has to pin down three things. The description and the client name both render. The client's event text renders too, which proves the nested footmark list reaches the adapter. Finally, getCustomerAndInteractionList is sent with interactionUuid equal to the uuid from the link. That last assertion catches a scheme handler that drops or renames the parameter. I still need to check that the stub server's save keys match the paths the screen actually requests.